Several fragments and adapters in the remote app cast their host activity or context to a concrete activity class only to call plain Context methods such as getSharedPreferences. This adds noise and ties the code to a specific activity type for no reason. The wanted cleanup drops those needless casts and renames vague parameter and local names, with no change in behaviour.

In FirstFragmentUniversal's button handler, prefMacro is read by casting getActivity() to UniversalRemote and then calling getSharedPreferences. That method belongs to Context, so the cast adds nothing. The only real use of UniversalRemote on that line is TableName, so I keep the cast there and call getSharedPreferences on getActivity() directly. The file name stays the same: TableName, then b+1, then "Macro". The one-based key versus the zero-based IR lookup is left exactly as it is.

I make the same cleanup in SecondFragmentUniversal (b + 1 + 21), SecondFragmentUniversalEdit and the list adapters, and give clearer names to the prgmNameList and prgmImages parameters. The class-equality checks in the adapters stay, because they decide which field gets assigned. Since nothing should change in behaviour, a test only needs to confirm that tapping a button still reads the same macro preferences file and its isActive flag.